The payment password dialog still looks up its visible text (title, currency symbol, service fee and book value labels, the red packet label, and the unit after the amounts) through an older resource helper, while the rest of the app is moving to one shared string lookup. Having two lookups means screens can behave differently, and the old helper cannot be retired. The dialog should get every string through the same lookup the rest of the app uses. What the user sees and the fee calculation should stay exactly as they are.

Today the dialog calls ResUtils.getString(getContext(), id) for every label it sets: the title prompt, the symbol and unit from com.example.login.R, the service fee and book value labels, and the red packet label that is used when redPacketText is empty. Elsewhere in the project, calls are being brought together on StringResourceEncryptor.getString. Other places that used getStringRes or format are moving to it too, so this dialog is one of the remaining callers of the old helper. Nothing is broken on screen. The need is consistency, and probably the chance to delete ResUtils once its last users are gone. I still need to search for any other callers before removing it.

I replace each ResUtils.getString call with StringResourceEncryptor.getString and use the same arguments, so each resource id and context stays the same. I keep the separate overloads or helpers out of this. The two-argument getString is what the other call sites without format arguments now use, and the dialog needs no format arguments. The ids from the login module (symbol and unit) should be checked, because the shared lookup has to resolve resources from another module's R class just as the old helper did. The fee code stays the same. It rounds the service charge up with Math.ceil to whole cents, formats the amounts with "%.2f", adds the unit, and still swallows exceptions in the empty catch. I am not touching that behaviour here.

A test should open the dialog and check that the title, symbol, and both fee labels match the resource strings. With redPacket set and no redPacketText, it should check that the red packet label appears and the fee container is gone. For an amount with a fractional fee, it should check that the service fee and book value texts end with the unit string and that the rounding matches what the dialog produces today.